WordPagesActivity exposes the word menu's visibility twice: as a `menuVisible` property, whose getter reads the view and whose setter only forwards to `setMenuVisible`, and as that method itself. The property should go, leaving one clear way to show or hide the menu.

Today the word page fragment toggles the activity's menu by assigning `menuVisible`: true when the page on screen has shown its word, false otherwise. On the activity, `menuVisible`'s setter just calls `setMenuVisible(value)`, and its getter looks up `R.id.word_page_menu` as a LinearLayout and checks whether it is VISIBLE. The property adds nothing but a second name. Keeping the property and dropping the method would hide a view side effect behind what reads like a plain field, so I call `setMenuVisible` directly and delete the property.

Behaviour should not change, because the setter already delegated to the same method. Other code that reads or assigns `menuVisible` would stop compiling, so I still need to search the project for such uses. Any reader of the getter would need its own visibility check. A test should pin down that the menu is visible after a page shows its word and hidden when the other branch runs.